In CharIndexView's onDraw, the local variable holding the horizontal usable width is named itemTextHeight. A comment has to explain that the name is wrong. This misleads anyone reading the drawing code. The variable should have a name that matches its meaning, and drawing should behave exactly as it does now.

In onDraw, itemTextHeight is computed as getWidth() minus the left and right padding. That is the usable width, not a height. It is used only to find centerX, the left padding plus half of that width, so each letter is centred horizontally. The comment above it exists partly to warn that the name says the wrong thing. That is a sign the name should change, not that the comment should stay. Every other class or member I'd pick would mean a wider edit for a purely local naming problem.

I rename the local to usableWidth and cut the comment down to say what it does: centre each letter within the usable width. The arithmetic stays the same, and so does the guard that skips drawing when centerX or centerY is not positive. Rendering should not change at all, so no new test is needed. The existing drawing behaviour should still hold.